All the header widgets (Header1 through Header4) should share one header-specific base instead of the generic widget base. Header1 styles its subtitle only when the format is exactly Header1Format, so other formats that carry subtitles go unstyled. Any format that provides subtitles should get them styled.

Today Header1WidgetView extends BaseWidgetView. Its bindHeaderFormat calls applyTextAppearance on subtitleView only when headerFormat is the concrete Header1Format. When the subtitle text is blank, the view is hidden through the subtitleView.hide() extension. I plan to move Header1, Header2, Header3 and Header4 onto a shared CardHeaderView base so header behaviour lives in one place. In Header1 I will test against a subtitles-bearing type, SubtitledComponent, rather than the concrete format class. That keeps the widget decoupled from any single format and lets every subtitled format reach applyTextAppearance. Formats without subtitles still skip styling.

Hiding moves to a hide(subtitleView) helper that the new base probably provides. I still need to check that it does the same thing as the old extension. The blank-only hiding stays as it is: the view is never shown again by this method. Header3 changes to reading its format through getFormat(). Tests should check that a SubtitledComponent format styles the subtitle, that a blank subtitle hides the view, and that a non-blank subtitle leaves its visibility alone.